After a user confirms adding words to a word book, the words are saved only in the local store and never reach the server. The server needs to receive them too. When the server does not accept them, the caller must find out so it can roll the local additions back.

Today this file has addWordsToBook, which upserts words into a book locally and returns how many were added, and it already uses NewWordUploadQueue. But the add-words confirm flow (the AsyncAction kind 2 path in app.share) probably needs something else: a suspend call that uploads words already stored locally to a specific wordbook and reports whether the upload failed. ApiClient.addWords and WordToAddPayload presumably already exist but have no caller here. So I'll add a function that takes the wordbook id and the Word list. It maps each word's id, text, definitions, partOfSpeech and cefrLevel into a payload, passes an ArrayList of those to ApiClient.addWords, and returns the negation of success.

I'll have it return true for failure because that is the case the caller acts on: true means roll back. A network exception should also count as failure, so I wrap the call in runCatching with getOrDefault(true). That way a thrown error is reported as failure, so the caller rolls the local additions back. The two new imports are also needed.

A test should check three cases: a successful response gives false, an unsuccessful response gives true, and an exception from addWords gives true.